The dialog screens draw clickable icons through a call named ClickableIconBox. Nothing in ComposeIcons answers to that name, so those dialogs cannot be built or show their icons. They need it to draw the given painter exactly as PainterImage already does.

ComposeIcons already maps call names that other screens use onto its real composables. For example, IconWithPainter takes the icon and modifier as plain Objects and passes them to VectorIcon. The dialog blocks call ClickableIconBox with a painter, content description, modifier, alignment, content scale, alpha, color filter, composer and the changed/defaults flags. That is exactly PainterImage's parameter list. I add a static final ClickableIconBox with the same Object-typed painter, modifier and contentScale style as IconWithPainter. It casts them to Painter, Modifier and ContentScale and forwards everything unchanged, including the flag ints, so defaults and recomposition behave the same as a direct PainterImage call.

Despite its name, ClickableIconBox adds no click handling. Any click probably lives in the modifier the caller passes. A wrong type gives a ClassCastException, which is acceptable because callers are meant to pass these types. A test should check that ClickableIconBox renders the same output as PainterImage for the same arguments.